On the "choose target" step of profile setup, people who pick the office worker or self-employed identity get stuck. All three sections' flags stay false for them, so the confirm button never enables and they cannot finish their profile. They should get the same exam-only screen college students and lifelong learners get, where picking an exam enables the button.

In initData, the identity's paramValue picks which sections show. Sections that are hidden have their choose flags preset to true so they never block the button. The branch for COLLEGE_STUDENT and LIFE_LONG_LEARNER hides the grade and book-type sections, shows the exam list without its title, sets chooseGrade and chooseBookType to true, and loads the exam data. OFFICE_WORKER and SELF_EMPLOYED match no branch, so all flags stay false and the button stays disabled. The method's doc comment even describes that fallthrough.

These two adult identities need exactly the college-student layout, so I'll add both to that existing condition instead of writing a duplicate branch. I'll also update the inline comment, and trim the doc comment so it no longer says an unmatched identity disables the button. A test should pick office worker, check that the exam list appears, tap an exam (for example the child-coaching one), and confirm the flow moves on to the next step.